PreviewVideo and the other search model classes mark their fields with annotations from packages that are not Gson's, such as serialization.Exposed and serialization.SerializedKey. Gson's @Expose filtering and key mapping may not see them, so "@context" and similar keys might never map. These classes should use Gson's own annotations so their fields parse under the real JSON keys.

PreviewVideo's three fields, refContext, refPopulated and refType, carry serialization.Exposed and serialization.SerializedKey. Gson only reads its own Expose and SerializedName from com.google.gson.annotations. With foreign annotations, Gson falls back to the Java field names, so the "@context", "@populated" and "@type" keys probably never reach those fields and the values stay null or false. The same mismatch appears in Colors, Images and Member, and a few classes import from a bare annotations package. Member already imports com.google.gson.Gson, so Gson is the intended library.

The plain fix is to import Gson's Expose and SerializedName and keep every key string exactly as it is. A local adapter layer could have been kept instead, but it would just duplicate what Gson already does. I need to keep each class's exposed set unchanged: in Images, the burnt-in strings, promoImage, dcgMarkPoster, seriesSquare and showcaseSquare have no Exposed today, and they must stay that way. Any other references to the old annotation packages still need a look. A test should parse JSON with "@type" and "@populated" into PreviewVideo and check the fields are filled.